Several activities' HTTP callbacks and locals still carry placeholder names such as arg0, arg1, json1 and t1, which hide what each value holds. Give them descriptive names so the request and response handling reads clearly, with no change in behaviour.

In DriverSearchActivity the anonymous AbnormalRequestCallBack overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success path sends message 1 to baseHandler, logs arg0.result and parses it into a JSONObject whose "ret" flag decides what happens next. The names tell a reader nothing. I'll rename them to error, msg and responseInfo to match what the callback signature delivers. Inside the method I'll update the log call and the JSONObject constructor to use responseInfo.result.

The other activities use the same pattern, so I'll apply the same renames there so the naming stays consistent. Parameter renames in overrides don't affect dispatch, and nothing else in this method refers to the old names. Behaviour must stay the same: message 1 still goes out before parsing, and a missing "ret" still ends in the caught JSONException. No new test is needed beyond the project still compiling. DriverSearchActivity should still send message 1 on both success and failure.